Across the activities, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes the intent hard to read and easy to get wrong. Some comments still refer to a helper by a name that no longer matches the real method. A few setText calls also carry redundant parentheses. The behaviour should stay exactly the same. What is wanted is code that reads clearly and consistently in every screen.

In ShowComputerLogins, the theming code checks for API 21 before it sets the status bar and navigation bar colours from the saved colours. When no colour is saved, it checks for API 23 before it calls Context.getColor for the default resources. Both checks use raw integer literals. The comment above the decryption step says the stored fields go through REMOVE_OF_LAST_CHAR. The code actually calls CryptoHelper.removeLastChar, so a reader who searches for the name in the comment finds nothing. notesView.setText also wraps its argument in an extra pair of parentheses.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants hold the same values, so every comparison keeps its exact meaning, and the named levels read more clearly. A shared helper for the whole theming block would be a larger refactor than this cleanup needs. The same edits go into ShowCards, AddComputerLogins, AddCards, AddEmails, AddNetBanking, sett_accounts and IntroActivity. Other activities probably carry the same pattern and still need a look. Fixing the comment must not touch the call order, because removeLastChar still runs before decrypt, and the title stays plain text. There is no behaviour change to test. At most, a device check on API 21–22 and on API 23 or later should confirm that the bar colours look the same as before.